Alert dialog button handlers currently cannot decide whether the dialog closes after a press. Dialogs should be able to stay open when a handler asks for it. The map download dialogs should keep closing after their positive button is pressed, exactly as they do now.

The map download view model builds several dialogs whose positive button is a ButtonAction lambda. These cover overwriting a pending file before relaunching the download service, retrying startDownload, the incrementCounter path, and the plain download path. Each lambda ends on a side-effecting call and returns nothing useful. ButtonAction is probably being changed elsewhere so that its callback returns a Boolean telling the dialog whether to dismiss. Once that happens, these lambdas no longer match the expected signature.

I want every one of these buttons to keep its current behaviour. So each lambda should return true after its existing work, which means "dismiss", and the calls before it stay as they are. I still need to check that true really means dismiss in the new contract. I also need to find other ButtonAction uses across the project, including negative and neutral actions. A test should check that pressing the positive button runs its action and still closes the dialog.